This adapter still builds against a relocated copy of the JAXB API under the "ae." prefix instead of the standard javax.xml.bind API. The rest of the JAXB model is moving to the standard API. A context from one API cannot work with classes annotated for the other, so unmarshalling breaks. The adapter should run on the standard API.

The adapter creates a JAXBContext and an Unmarshaller from the ae.javax.xml.bind packages and reads the data from a ByteArrayInputStream. The cid classes such as TVariable and the conditions model are bound through JAXB as well. If those classes carry standard javax.xml.bind annotations, a context built from the relocated API probably won't see their mappings, and unmarshalling fails or returns empty objects. The direct fix is to switch these imports to javax.xml.bind. A local shim would just keep two parallel JAXB stacks alive. I still need to check that every generated class and ObjectFactory these contexts touch now uses the standard annotations, because a mix would fail at runtime, not at compile time. The JAXB runtime has to be on the classpath too.

The adapter also needs the Crypt helper from de.galrivio.sopas.zero.apiimpl. I'll reuse that class rather than copy its logic here, and I still need to check that this dependency between the two modules is allowed. A test should unmarshal a representative input through the new context, confirm the expected TVariable fields and access rights come back filled, and confirm that no JAXBException is thrown.